The button-defaults helper is imported under an unclear name, g90, and its members a (a padding field and a colors function) say nothing about what they hold. Call sites in ImposterActionButtonKt and IconCircleButtonKt are hard to read. Give the helper and its members descriptive names so readers can follow the button code.

In ImposterActionButtonKt the composable takes its default padding from g90.a and builds its ButtonColors by calling g90.a(yq0.j, 0L, 0L, composer, 14). One short name covers both a field and a function, so nothing at the call site tells you that one is content padding and the other builds the colors. IconCircleButtonKt makes the same call with its containerColor. I am renaming the class to ButtonColorsKt, the field to contentPadding and the function to buttonColors. This is a rename only. Arguments, the default mask 14 and the order of calls stay as they are, so composition behaviour should not change.

Every importer of the old name has to be updated in the same change, or the build breaks. IconCircleButtonKt is one of them, and the remaining references across the project still need a search. A test only has to confirm that both buttons compile and render the same colors and padding as before.